On devices where the background music cannot be loaded or played, the game breaks. Music setup failing partway through loading leaves many game images unloaded, and any later attempt to start or stop the music fails because no player exists. Music is optional, so a failure to set it up should cost only the music: all graphics should still load, and the game should run silently instead of crashing when it plays, pauses or toggles sound.

In the loading routine, right after img_bullet2 is loaded at the start of the big try block, soundMid is created from "/Cobra.mp3" with Manager.createPlayer, then prefetch, realize and setLoopCount(-1). The rest of the block loads images, from img_Boss1 through img_gameover. The catch clauses for IOException and MediaException sit after all of that. So if player creation or prefetch throws, control jumps to a catch and every image after img_bullet2 stays unloaded. soundMid stays null, and the paint loop calls game.soundMid.start() or stop() when sound is 1 and isMusicPause matches the pause state, which then throws a NullPointerException.

I'm moving the music setup to the end of the try block, after img_gameover, so a media failure can only skip the music. That is simpler than giving the music its own try/catch, and the existing catches still handle it. Either way a failed setup leaves soundMid null, so every place that touches it has to check for that. In the paint path, start runs only while not paused with sound == 1 and isMusicPause false. Stop runs only when paused and isMusicPause is true. Both conditions get a soundMid != null check. The sound-off branch near the sound toggle becomes an else-if on soundMid != null.

A test should force player creation to fail, for example with the mp3 missing or a runtime that does not support audio/mpeg. It should then check that img_gameover and the boss images are non-null and that the game runs, pauses and toggles sound without an exception.